The presenters reach the server in inconsistent ways. Some talk to a service field called `api`, others to one called `apiService`. The code around them has since settled on a single service interface for all server endpoints and page addresses, with one name for the subscriber's failure callback and one toast helper. The small-video detail presenter still uses the old names, so it no longer fits that shared layer. It should load detail, load more videos, like, collect and report through the shared service, and users should see the same toasts and behaviour as they do now.

Right now the small-video detail presenter sends every request through `api`: `getNewsDetail`, `getSmallVideoList`, `clickLike`, `storeNews` and `checkReportState`. Each request body is built with `JSONNetData.build`. Every `ZebraSubscriber` overrides `onFailure(String, int)`. In `reportNews`, both the already-reported message and the failure message go through `ToastUtils.showMessage`. The list and news-detail presenters have the same shape, except that they build request bodies with other `JSONNetData` helpers and the detail one calls its field `apiService`. Across the app, then, the same server layer goes by two field names.

The need comes from the base layer moving to one vocabulary. Presenters reach the service through `httpApi`, and the subscriber's failure hook is `onFail`. The endpoint interface probably now declares each call as a POST to "api/" plus the method name. Once `ZebraPresenter` and `ZebraSubscriber` change, any presenter still using the old names probably stops compiling. An `@Override` on a method the superclass no longer declares also fails to compile, and that is useful: it stops a stale `onFailure` from quietly never being called. I could leave aliases for `api` and `onFailure` in the base classes. That would keep two names alive and let them drift apart again, so I'd rather rename the call sites in place. The list and news-detail presenters get the same edit. Other presenters probably need it too, and I still need to check them.

The behaviour itself must not change. A failed detail load and a failed like still do nothing. A failed load-more still calls `view.onLoadFailed()` and sets `isLoading` back to false. A failed collect still picks `R.string.detail_collect_fail` or `R.string.detail_collect_cancel_fail` based on `isCollect`. The report check still opens the web page when `haveReport` is false and otherwise shows `reportResult`. The request parameters and the `JSONNetData.build` calls stay exactly as they are.

There are a few edge cases to check. `ToastUtils.show` now receives a string resource id in `storeNews` and a plain String in `reportNews`, so I need to confirm it has both overloads. Otherwise a String could bind to the wrong one, or the code fails to compile. The `message` passed to `onFail` may be null, and I should see how `show` handles that. I also need to confirm that the shared service declares all five methods I call, with payload types that `ZebraSubscriber<NewsDetailBean>`, `List<NewsListBean>`, `Integer`, `String` and `JsonObject` still match. A change in the wrapper type would break the generics, or worse, break parsing at runtime.

For tests, the first check is that the module compiles against the renamed base classes. Beyond that, I'd write presenter tests with a stubbed `httpApi`. They should cover these cases: a failed small-video list calls `onLoadFailed` and clears `isLoading`; a failed `storeNews` shows the collect or cancel text depending on `isCollect`; and `reportNews` opens the page when `haveReport` is false and toasts `reportResult` when it is true. These pin down that moving to the new names left what users see unchanged.